The command-line argument parser keeps a `group` and an `individual` flag that are set when -g or -i is seen but never read afterwards. This dead state clutters the parsing code and hints at a check that does not exist. It should be cleaned up with no change in behaviour.

In the argument loop of HashGenCL, `group` and `individual` start as false, and each becomes true when its option appears. Nothing visible in the parser ever reads them. What actually drives the work is the -g branch, which builds the folder list from the next argument, and the -i branch, which collects the following arguments up to the next one starting with "-". I should confirm there is no later use further down the method before I delete the declarations. The flags could instead be kept to add a "neither -g nor -i given" check, but that would be new behaviour, and this pass is only a tidy-up. The same sweep clears matching leftovers in HashGenGUI. There, `JOptionPane jop` instances are dropped, the ones calling `showMessageDialog` become static `showMessageDialog` calls, and stray locals are dropped.

The parsing itself must stay exactly as it is. That includes the outer loop revisiting the -g folder value, -i lists accumulating across repeated options, and a path that begins with "-" ending the list. A test should run both -g and -i invocations and check that the resulting lists are unchanged, including repeated -i options.